Result wrapping is scattered today. In this dispatcher it goes through ResultUtils, elsewhere through a top-level failResult, and string lookup goes through ResultUtils.getResString. This makes it unclear which helper to use and keeps ViewModel code split across places. We want success and failure results, and resource strings, to come from one shared place tied to the base ViewModel. Behaviour must stay the same.

The dispatcher builds LiveData results in three spots. Kind 2 sets MomentViewModel.commentsResult to ResultUtils.success of the list. One branch sets LoginViewModel.changePwdResult from the request's errorCode via ResultUtils.failure(viewModel, errorCode, null, 6). The else branch, which catches every kind above 6, writes the same kind of failure into PersonDetailViewModel.personInfo. The other callers are moving their result construction onto TopViewModel: the gift-wall failure, the RTC dispatcher's success and toast string, and the comment fragments that now wrap raw API data with TopViewModel.success. So this file should follow the same pattern. I could keep ResultUtils as a thin forwarding shim, but that keeps two spellings alive. I'll switch the import to app.viewmodel.TopViewModel and call its success and failure directly.

The arguments stay exactly as they are: the target ViewModel, the errorCode, null, and 6. The failure results should therefore carry the same code and default handling. That presumably assumes TopViewModel.failure has a compatible signature, with the trailing 6 still meaning the same defaults mask, and I still need to check that. Nothing else changes here. A test should check three things. The kind-2 list arrives as a successful result. A RequestError routed to the login branch leaves changePwdResult as a failure holding that errorCode. Any kind above 6 ends up on personInfo as a failure.